The editor's close-file entry builds a concrete action, `editorCloseFile`, just like every other editor action. Yet it is never put on the stand-alone editor's toolbar, and it has no command class attached. This leaves a dangling action registered in the project, with its own label and image prefix, that nothing uses. We want closing to exist only as the base `_fileEditorCloseFile` action. There should be no concrete counterpart, and the toolbar should stay exactly as it is. The meta-model should then declare only actions that are actually used.

Today every row of `ACTIONS` yields two actions. One is the base action from column 0. The other is a concrete action from column 1, parented on the base through `getInfo(action[0])`. The later loop walks indices 0 and 1 of each row. For each one it sets the parent to the project, sets a label and an image prefix derived from the key, and adds it to the project. A hard-coded string comparison against `"_fileEditorCloseFile"` keeps the concrete close action off the stand-alone toolbar. So `editorCloseFile` is created and registered but serves no purpose. Its controller, behavior and builder columns are all null anyway.

I want to express "no concrete action" in the data, not with special-case string checks. Putting null in column 1 of the close row does that. The first loop then creates the base action and creates the concrete one only when `action[1]` is non-null. The second loop stops its index walk when `ids[i]` is null. Because index 0 is never null here, the base action still gets its parent, label, image prefix and project registration. The toolbar check becomes `ids[1] != null` in place of the name comparison. Any future row without a concrete action then behaves the same way, and the toolbar contents do not change for existing rows.

Something else may still look up `editorCloseFile` by name, such as resource bundles, other meta-models or code calling `getInfo("editorCloseFile")`. That needs a check before I drop it. I'll update the doc comment on `ACTIONS` to say that column 1 can be absent for closing. A test should confirm that `_fileEditorCloseFile` is still registered with its label and image prefix. It should also confirm that no `editorCloseFile` info exists and that the stand-alone toolbar's action list is unchanged.